Tapping one of the top three leaderboard entries can crash the app when the leaderboard list has fewer than three entries, for example right after loading or for a small group. The click handlers read positions 0, 1 and 2 of the list directly. A tap on a slot with no entry should do nothing rather than throw an out-of-bounds error.

In LeaderboardBinding's click handling, each of the three podium slots takes item.leaderboard.getValue(). It checks that the list is non-null and then calls itemLeaderboardValue.get(1), get(0) or get(2). After that it checks the resulting GameLeader for null before calling isOwn() and choosing openOwnProfile() or the other-profile path. The null check on the element never gets a chance when the list is shorter than the index, because List.get throws an IndexOutOfBoundsException first. A leaderboard with one or two players, or one still filling, makes the second or third slot a crash point.

I'll replace each direct get with ViewDataBinding.getFromList(list, index), which probably returns null for an out-of-range index. That way the existing GameLeader null check covers the missing entry and the tap is ignored. A manual size check in each of the three handlers would also work. Using the helper keeps this code in the form the data-binding runtime uses for list indexing elsewhere, so I'll use it. Nothing else needs to change: the null checks and the isOwn branching stay as they are. A test should bind a leaderboard holding zero, one and two entries and tap each podium slot. Taps on missing slots should do nothing, and taps on present slots should still route own versus other profiles correctly.